Several network callbacks in the group chat fragment read the HTTP response body inside the Runnable that is posted to the UI thread. That means the body is read on the main thread, after the OkHttp callback has already returned. This can throw, block the UI, or fail because the response is no longer in a readable state. The affected callbacks include the one that handles a dial number and the ones that parse into ChatCommonBean and IMRequestBean. Each response body should be read while still in the network callback, and the UI work should then run with the text that was already read.

In four `onResponse` callbacks in this fragment, the code calls `response.body().string()` inside the `run()` of a Runnable. That Runnable is passed to `ThreadUtils.runOnUiThread` in one callback and to `getActivity().runOnUiThread` in the other three. Because of this, the blocking read happens on the main thread, and it may happen after `onResponse` has returned. The `response` is captured by the anonymous class and read later. Reading a body is I/O and belongs on the background thread that OkHttp uses for the callback. Deferring it also lets the read race with the response's lifecycle. `onResponse` already declares `throws IOException`, so a failed read there is reported through the normal callback path. Today the failure is only caught inside the Runnable's try.

The fix is to read the body once at the top of each `onResponse` into a `final String` (`json`, or `ref` in the IMRequestBean case) and let the Runnable capture that string. I prefer this to moving all the parsing off the UI thread. The JSON and Gson work is cheap, and the branches touch views, so it is simplest to leave them where they are. Only the I/O moves. In the first callback, `ProgressUtil.dismissProgressDialog()` stays before the read, as it is today. Note that a read failure now happens before any UI Runnable is posted. That callback's try/catch will no longer see it, so I should check what the catch blocks do for the user, since they may have shown an error message.

`getActivity()` can still be null if the fragment has detached. That is a separate issue I'm not touching here. A test should check that the body is read on the callback thread, before anything is posted to the UI thread. It should also check that parsing and the code-0 branches behave as before for a normal body.